Text translation only works in one direction. When the existing condition in translateText is not met, nothing is requested and the caller's callback never fires, so the reverse direction (target back to source) silently does nothing. That reverse case should translate the text from the target language back to the source language. When the source is set to auto-detect, it should fall back to Chinese. Screens holding an Activity also need a simple way to start image translation with a nullable result. The translation requests and the Base64 image saving should move to the project's current HTTP and file helpers.

Today translateText has a branch that calls requestTextTranslation with sourceLanguage.displayKey as "from" and targetLanguage.displayKey as "to". When the branch's condition is false, the coroutine ends without a request, so the callback is left hanging. I will add the missing branch and send the request in the opposite direction, with targetLanguage as "from". The catch is that sourceLanguage can be the "auto" entry, and auto is not a valid target. So when its abbreviation is "auto" I substitute the language returned by findLanguage("zh") and otherwise use sourceLanguage. I read displayKey on that result directly, so I still need to confirm that findLanguage never returns null for "zh". As the existing comment says, the languages are read when the coroutine runs, and the same holds for this branch.

The HTTP calls in this object (the Baidu JSON text call, the backend form call, the backend image upload and the Baidu multipart upload) move from HttpClient.get() to RequestDispatcher.getInstance(). The method names and arguments stay the same: postJson, postForm, uploadImage, and uploadFile with the "image" part name. The existing callback classes keep receiving results. saveImageFromBase64 switches to FileUtils.writeBytes, which creates the parent directory before writing. Its catch block still swallows failures.

For image translation I will add callShowTranslate(Activity, imagePath, Callback<TranslationResult?>), which just delegates to imageTranslateProgress. That function's callback type changes to the nullable form to match, and its token path now calls requestBaiduImageTranslation. Any other callers of imageTranslateProgress need a look for the type change. Tests should cover four things. With the reverse condition, the request goes target→source. With an "auto" source, the "to" key is Chinese's displayKey. The forward branch is unchanged. A failed Base64 write still does not throw.